The colour-wheel test for an RGBW light hands touch events straight to the wheel view. A finger on a phone does not work that way: the touch enters through the window, and a scrolling parent such as the control sheet can take it over. Because of this, the test shows nothing about whether the sheet lets a drag reach the wheel. It also cannot slide the sheet up to its full height the way a user does.

The test helpers should be able to put a finger down at a chosen point of a view, optionally drag it up or down, and lift it. They should send these events through the window, as a real device would.

Right now `reach` waits for the view's window and lays the view out. It scrolls the view into sight and then checks that its centre falls inside every ancestor, walking up through the parents. The arithmetic already converts the centre into window coordinates: it adds each view's `x` and `y` and subtracts the parent's scroll. That result is thrown away. The wheel test therefore builds its own MotionEvents in the wheel's own coordinates and calls `wheel.dispatchTouchEvent`, which skips the sheet's scrolling parent entirely. A bug where the sheet swallows the drag would go unnoticed.

My plan is to let `reach` take an optional point in the view's own coordinates, defaulting to the centre. It runs the same inside-check on that point and returns the final position as a PointF in window space. The check message currently says "its centre", so it should change to "the point a finger touches". A new `touch` then calls `reach`, records a down time, and sends the following to `view.rootView.dispatchTouchEvent`, spacing the events 20 ms apart:
- an ACTION_DOWN at the returned point,
- ten ACTION_MOVE steps toward `dy` when `dy` is nonzero,
- an ACTION_UP at the full offset.

After that it idles the main looper so any handlers that were posted get to run. Going through the root view is the important part, because that is where ViewGroup interception happens. Only the y coordinate moves, since the test needs nothing more. Ten steps is enough to get past touch slop in small increments.

There are some edge cases. The moved point is never re-checked, so a drag can end outside the view, the way a real finger can. When `dy` is zero, only down and up are sent. Both new parameters default to null, so existing callers of `reach` keep working unchanged.

Other pieces need to change too. The wheel test should slide the sheet up by touching the header with a negative `dy`. It should then drag onto the wheel, starting 150 px above the target point and ending on it. It asserts hue 118..122 for the point at 120°. Finally it taps OK and waits for the sheet to close. The pager that wraps the sheet content measured its child at full height. It now needs to cap that at the size it is given so a taller page scrolls inside it, otherwise the wheel may not be reachable. The test therefore checks three things: the sheet's scrolling really hands a vertical drag to the wheel, the colour read at the touch point gets to the device, and the sheet closes.